The view binding classes for the in-store screens find their child views through a helper reached as `b.a(id, root)`. That name says nothing about what the call does, and its arguments come in the opposite order from the usual public view binding lookup. Reviewers cannot tell at a glance that the call is a plain child-view lookup, and the code depends on an unclear entry point instead of the library's documented one. The bindings should use the readable, public lookup. The order of lookups, the null checks and the error reporting should all stay exactly as they are.

Each `bind(View rootView2)` sets `id` to the next resource id, looks the view up with `b.a(id, rootView2)`, casts the result to the expected type, and stops the nested chain at the first null. That keeps `id` pointing at the missing view for the error message. In the input-data-required binding there are seven lookups: continue button, error frame, loading frame, progress indicator, text field, title, and toolbar. The cast of the root to `ConstraintLayout` sits between the title and the toolbar lookups, as the existing comment explains.

The problem is only the call site. `b` is an unclear name, it gives no hint that it finds a child view by id, and it takes `(id, root)`, the reverse of `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. I could wrap `b.a` in a local helper with a clearer name. That would still leave the code tied to the unclear entry point, and every binding class would carry its own shim. Calling `ViewBindings.findChildViewById(rootView2, id)` directly, and importing `ViewBindings` instead of `b`, is smaller and matches how other view binding code reads. The main thing to get right is the argument swap: root first, id second. Getting it backwards would not compile, because the types differ, so that mistake cannot slip through quietly.

Nothing else in the method should move. The root cast keeps its place after the title lookup, so a wrong root type still only shows up when the first six views exist. The `id` reassignments stay where they are so the missing-view error still names the right id. The constructor arguments are untouched. The same swap applies to the waiting-screen, isopen-amount and full-screen money-in QR bindings, and probably to other binding classes too. I should search the project for any remaining `androidx.viewbinding.b` imports so none keeps the old call.

A test should inflate or build a root holding all seven ids and check that `bind` returns a binding whose fields are those exact views. It should then drop each view in turn and check that the failure names the id of that view. It should also pass a non-`ConstraintLayout` root that has all the children, which should throw `ClassCastException`, and the same root without the title, which should report the missing view first.